The receiver and address list items keep their stored per-field validation results under field names that say nothing about what they hold. On the receiver item it is called "owner", and on the address item it is called "visibility". Anyone reading the cart binding code, or the view holders that write validation results, has to look up the field's type to learn that it is the error state. The field should be named after what it holds, and the name should be the same on both item types, so the binding and validation code reads plainly. Behaviour must not change.

In the cart adapter's bind path for a receiver, `receiverItem.owner` is read in several places. It feeds the initial collapse decision, which is `receiver.collapse && owner.isAllCorrect()`. It seeds the four `Ref.BooleanRef` error flags from `isFirstNameCorrect`, `isLastNameCorrect`, `isPhoneNumberCorrect` and `isEmailCorrect`. Near the end it is pulled into a `ReceiverErrors` local that drives `showValidation` for each field. Every use treats the field as the receiver's stored validation results, and its declared type, `ReceiverErrors`, agrees. Only the name is wrong: "owner" suggests a parent object or the person who placed the order, not a bag of `ValidationResult`s.

The problem is naming alone. The address side has the same issue. `AddressItem.visibility` is a `UIAddressError`, read in `CheckoutSectionAdapter` and written in `AddressViewHolder`. I want one name used for both, because the two items play the same role and mirror each other in their adapters and view holders.

I'm renaming the public field itself rather than adding a second, well-named accessor next to the old one. An alias would leave two ways to reach the same object, and the readers and writers would drift between them. A comment explaining what "owner" means would leave the misleading name in every call site. The field is `public final` and set only in the constructor, so a straight rename is mechanical and the compiler finds every reference. I'm keeping the type names `ReceiverErrors` and `UIAddressError` as they are, since they already describe the contents.

Several places need the rename besides this adapter. In `ReceiverItem` that means the field, the constructor parameter and its assignment, and the `isSameContent`-style equality that compares the error objects of two items. In `ContactViewHolder`, `validatePhone`, `validateEmail`, `validateName` and `validateSurname` write through `Objects.requireNonNull(receiverItem.owner)`, and the Javadoc on the name validators mentions "the owner". The matching address pieces are `AddressItem`, its content comparison, the `AddressViewHolder` validators for region, city, address and probably postal, and the `CheckoutSectionAdapter` bind code. Any other place that builds these items or reads the field by name, and any comment that still says "owner" or "visibility", still needs a look, and I'll search the project for both names before I call it done.

Nothing in the logic changes. The collapse condition keeps the same conjunction. The error flags are still negated `isValid` values. Validation state is still applied after the texts and summary are set, so it isn't overwritten. The field is still nullable in practice: the view holders guard writes with `requireNonNull`, while this bind path dereferences it directly. The rename leaves both as they are. Because item equality now reads the renamed field, diffing in the list should compare the same objects as before.

A test should confirm behaviour is identical. Start with a receiver item whose stored collapse flag is true and whose errors all pass; it should bind collapsed. Make a single field fail and it should bind expanded, with only that field's error shown. Running a name, phone or email validator should store its result on the item's error object. Two items with equal receiver info and equal errors should still compare as the same content, and the address section should show the same collapse and validation behaviour.